The back-to-top scroll handler in the agent goods list stores a row's height in a local with an unclear, misleading name. Readers cannot easily tell what the offset estimate is built from. The variable should say it holds the first visible row's height, and behaviour should stay exactly the same.

In AgentGoodListActivity's scroll handling, the code takes `item.getHeight()` and stores it in `recyclerViewHeightAMape`. That name suggests the RecyclerView's height, which is wrong. It then multiplies by `firstCompletelyVisibleItemPosition` to get `dx1`, scales `item.getTop()` to get `dx2`, and shows `toTopView` when `dx1 - dx2` passes `ScreenUtil.dip2px(900)`. The comment above already describes the value as the first visible row's height, so only the name is misleading. I'm renaming it to `itemHeight`. This matches the same rename in HomeFragment, where a local called `top` held the item height.

The rename is local. Nothing else in the expression changes: `dx2` still divides by `item.getHeight()`, so the arithmetic and the integer truncation stay exactly as they are. The other scroll listeners in the project probably use the same pattern and may still need a look. There is no new logic to test. A check only needs to confirm the button still appears past the 900 dp threshold as before.